The goods list binders in the app extend a class named c_2 from the multitype package and override methods named b and d. These names say nothing about their role. A reader cannot tell which method binds data and which inflates the view. The binders should use the library's real base class and method names, so the adapter code can be read and maintained.

GoodsPriceBinder extends c_2<GoodsBean, GoodsPriceHolder>. It overrides b(holder, goods), which loads the picture through GlideImageLoader and fills the text fields. It also overrides d(context, viewGroup), which inflates layout 2131493019 into a GoodsPriceHolder. From the signatures, b is the bind step and d is the create step of a multitype item delegate. The names give no hint of this.

I am switching the import to com.drakeet.multitype.ItemViewDelegate and renaming the methods to onBindViewHolder and onCreateViewHolder. A private alias class or local wrapper methods would only stack a second layer on top of the unclear names. Both methods keep their @Override, so the compiler rejects any name or signature that does not match the base class. That is the main check that the renamed base really declares these methods.

Method bodies, the layout id and the listener field stay as they are. The same rename has to go through every sibling binder: GoodsStatusBinder, GoodsBinder, ActivityGoodsBinder, GoodsOldPriceBinder and IntegralGoodsBinder. In the last two, f_2.c also becomes ConvertUtils.dp2px for the corner radius. A half-done rename would leave the build broken.

The adapter registration code probably needs a look as well. A test should confirm that the project compiles and that a GoodsBean row still binds its picture, name and prices in the list exactly as before.